The accessor names on the WeChat and share helpers are vague. WeChatHolder's getListener/setListener does not say that the listener is the share callback, which matters since the same activity also handles login responses. ShareHelper's getShareEvent and getShareGrowth hide what they return. These should be renamed so each name says what it gives back, and every caller, including the WeChat entry activity, should be updated with no change in behaviour.

In WXEntryActivity, a successful COMMAND_SENDMESSAGE_TO_WX response does four things. It records a share event through ShareHelper.getShareEvent().addShareEvent(this). It adds share growth through getShareGrowth().addShareGrowth(). Then it calls onComplete on the listener from WeChatHolder and clears that listener, and finally clears the ShareManager transaction. Any other errCode calls onCancel and clears it. The COMMAND_SENDAUTH branch sits right next to this, so a bare "listener" on WeChatHolder reads as if it could be the login callback too. In ShareHelper, getShareGrowth actually returns the global UserGrowthManager from LogicServices, not something share-specific. I'm renaming the holder's accessors to getShareListener/setShareListener and ShareHelper's to getShareEventManager/getGrowthManager. I'm renaming instead of adding aliases so the old ambiguous names can't stick around.

The job is purely mechanical. The field and the calls stay the same, and so does the clear-after-one-callback rule described in the comment. Other callers of the old names, such as wherever the share listener is first set, probably exist and need a project-wide search, or the build will fail. No new test logic is needed. Existing share tests should still show a success calling onComplete once and then clearing the listener, and a cancel calling onCancel and clearing it.